In the ROBOBQReportTvc activity, the dialog callbacks (the OK and Cancel buttons of the "create new entry" prompt, its cancel listener, and the Set and Cancel buttons of the file-name prompt) name their parameters "foo" and "bar". These placeholder names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the usual Android convention for these listener methods. Behaviour must stay exactly the same: same titles, same file-name handling, same dismiss and cancel behaviour.

Every anonymous DialogInterface.OnClickListener in this activity declares its parameters as foo and bar, and the OnCancelListener names its single parameter foo. The DialogInterface argument is used to dismiss or cancel the dialog. In the "create new entry" prompt it is dismissed once the title is non-empty and has been normalised: spaces become underscores, a leading digit is stripped, and "ROX" is appended. The int argument is never read. The code works, but a reader has to infer that foo is the dialog and bar is the button index.

I'll rename them to dialog and which, the names Android itself uses for onClick and onCancel. Every use of foo, one per handler that touches it, becomes dialog. It's a pure rename, so I'll leave the handler bodies and the builder chains alone and not reshape the listeners into lambdas or shared methods.

Shadowing is the one edge case. In the first dialog, the enclosing code declares a local AlertDialog called dialog and assigns it from the builder chain that contains these listeners. A parameter named dialog inside the anonymous classes hides that local. That is legal Java, because a parameter of a method in an anonymous class may shadow an enclosing local, and it is what we want: dialog.dismiss() and dialog.cancel() should act on the DialogInterface passed to the callback, which is what foo did. Since the local is assigned from the expression that builds the listeners, it isn't definitely assigned inside them anyway, so nothing could have referred to it there. I also need every reference inside each body to be renamed, so no stray foo is left to break the build. The second dialog is built inline and has no clashing local.

There's no other code to update, since these are parameter names local to each method. For testing, the build compiling is the main check. A quick manual run should confirm that OK with a title dismisses the dialog and creates the entry. Cancel should trigger the cancel listener, which resets the list only when the first entry is still the placeholder. The file-name dialog's Set and Cancel buttons should still dismiss it.